The public warning-screen composables (the description text, the reload button, and the landscape and portrait warning screens) currently get JVM method names that are just their Kotlin names. We want their compiled names fixed explicitly and written in lower camel case, as part of a wider project effort to pin JVM names.

Right now DescriptionText, ReloadButton, WarningScreenL and WarningScreenP compile to static methods on the file's facade class, named exactly as in Kotlin. So renaming one in Kotlin silently changes the bytecode name. The capitalised form also does not follow Java method naming. Other files in the project are getting explicit JVM names in the same pass. That includes composables such as CommonButtonBase and AdultScreenL/P, and extension helpers. I want this file to match, using lowerCamel names: descriptionText, reloadButton, warningScreenL and warningScreenP. I am leaving WarningScreen itself unchanged here. Whether it needs the same treatment is a separate decision.

I could rename the Kotlin functions instead. That would disturb every Kotlin call site and break the usual Compose PascalCase convention. Annotating keeps the Kotlin API identical, so only bytecode-level references move. The synthetic default-argument overloads follow the new names. Any Java or reflection-based references, and any keep rules that use the old names, still need a look and possibly an update. A test should check, by reflection on the facade class, that the four methods exist under the new names and not under the old ones.